Screens being brought into the app, such as the content, badge and gallery screens, need two image helpers they cannot get today. One tints a packaged or downloaded image by resource id in a given colour. The other sizes an image view to a multiple of a given width and height, with the picture fitted inside.

BitmapUtils loads images by id, either from the app's downloaded files or from the packaged assets/images. It already has a private loadTinted and a fade-in helper that sets alpha to 0 and animates to 1 over 300 ms. Callers elsewhere want to tint an image by resource id and colour, so I'm adding a public tintBitmap that just delegates to loadTinted rather than copying that logic. They also want an image view sized relative to a base width and height. For that I'm adding scaleImage(view, factor, size). It reads the view's existing layout params and sets width and height to Math.round of size[0] and size[1] times the factor. It sets FIT_CENTER so the whole image stays visible, then applies the params again.

This needs the ViewGroup import. One edge case: scaleImage assumes the view already has layout params, so calling it before the view is attached to a parent would probably throw, and callers need to keep that in mind. A test should check that a factor of 1.5 on {100, 40} gives 150 by 60 with FIT_CENTER. It should also check that tintBitmap returns exactly what loadTinted produces for the same arguments.